The custom toast in Wakeup builds its icon and text views using local names that tell the reader nothing, or mislead them. The ImageView that shows the app's launcher icon is called imageCodeProject, and the two layout parameter objects are numbered layoutParams1 and layoutParams2. Anyone maintaining this method has to trace each use to work out which view a name belongs to. The locals should be named after the view they describe. How the toast looks and behaves must not change.

The toast method sets toastView to horizontal orientation and adds two children. The first is an ImageView that shows cxt.getApplicationInfo().icon, sized at Wakeup.getDIP(cxt, 40) on each side with a 4dip margin all round. The second is a TextView limited to five lines with an END ellipsis, set to 200dip wide with WRAP_CONTENT height and the same 4dip margins. The method then calls toast.show(). None of this is broken. The issue is only the names. imageCodeProject has nothing to do with what the view is; it holds the application icon. layoutParams1 and layoutParams2 give no hint of which view each configures, so a reader has to look at the addView calls to find out.

I'm giving each local a name that matches its role: iconView, with iconParams for its layout params, and textParams for the text's layout params. textView is already clear, so it keeps its name. I'm not pulling the repeated margin assignment into a helper, and I'm not sharing one params object between the two views. The sizes differ, and merging them would touch behaviour in a change that is meant to be purely about naming.

All three are locals inside this one method, so nothing outside it can refer to them and no other code needs updating. Every argument stays exactly as it is: the getDIP values, the icon resource, the margins, the order the children are added, and the text settings. Because of that, the rendered toast should be identical and a compile check is enough. If a UI test exists, it should still find an icon view first and a 200dip text view second, each with 4dip margins.